The list view state logs diagnostics through `Log.a`, a call whose meaning and log level are unclear. These messages should be plain debug-level logs, so readers know what they are and the list state code reads like the rest of the feed code.

In `setData` the state logs the list size and `getPosition()` before storing the data in `listData` under that position. In the toggle path it logs the item's old thanked flag before calling `setThanked(toggle)`. Both calls go through `Log.a` with printf-style arguments, and nothing at the call site says what level that is. These are developer diagnostics, so `Log.d` states the intent. I keep both messages rather than dropping them. The thanked one matters because `setThanked` also moves the thank count up or down, so seeing the old value helps when the count drifts.

`ListAdapter` is getting the same cleanup. Unclear one-letter calls become `ColorUtils.setAlphaComponent`, Picasso's `load`/`placeholder`/`into`, and Palette's `addTarget`/`clearFilters`/`generate`/`getSwatchForTarget`. Other uses of `Log.a` in the project probably need the same look. Behaviour should not change. A test could pin down that `setData` keys data by position, and that toggling thanked on a matching id flips the flag and adjusts the thank count exactly once.